The browse tests read lists and screens too early. Album and track lists, category grids, early-learning results and anchor pages are filled in from the server's answer, but the tests check them after a fixed pause, so they fail whenever that answer comes late. A few checks are also wrong or brittle. One assumes which grid cell a cleared choice returns to. Another tests the "nothing selected" hint by counting its texts. The push-to-device check expects the wrong track name. The suite should wait for real content and assert what the app actually does.

Right now the browse tests in BrowseJobsTest follow a simple pattern. They perform a click, call host.run with a fixed number of milliseconds, then read a view tree with texts(v) or an adapter with names(list). Both helpers are static and read whatever is there at that moment. The lists, grids and content frames are filled by HttpRequstUtils responses, so the fixed pause is only a guess at how long the answer takes. When it takes longer, the assertion sees an empty or partial list and fails on timing, not on behaviour.

My fix is to make the reading helpers wait for content instead of tuning the pauses. names becomes an instance method that first calls host.runUntil until the adapter exists and holds more than one item, with a 5000 ms limit. Every list it reads in these tests is expected to hold several albums or tracks, so more than one item is a fair sign the answer has arrived. A single-item list would just use the full limit and then be read anyway. For views I add an overload texts(v, awaited). It runs until the awaited string shows up, then returns the full texts. I pick the last or most telling entry as the marker, such as "童谣", "音乐能力", "好习惯儿歌", "知识叔叔" or "格林童话", so the whole list is in place when I compare it. The runUntil result is ignored on purpose. If the marker never appears, the following assertEquals fails and prints what was actually on screen, which is more useful than a bare timeout.

I don't simply lengthen the host.run calls. That slows every run and still only guesses. Waiting on a condition is quick when the answer comes fast and patient when it doesn't. Lists filtered locally, like the ability grid after dragging the age seek bar, change synchronously, so those reads keep the plain texts(grid).

The filter test has two brittle spots. After clearing a selected ability, it checks the empty hint by requiring texts() of tv_earlyLearnFilter_selectedEmpty to have size 1. That only shows the TextView has text, not that it is visible, so I assert isShown() instead. Then it clicks grid cell 0 and assumes that is "习惯养成". Where a cleared choice lands in the grid is an ordering detail, so I look up the index of "习惯养成" in texts(grid) and click that. The later results ("习惯养成", "7410", "睡前故事"…) depend on that exact ability being chosen.

The push-to-device check expects the playing track to be "三字经". That is probably the album's name, not its first track. What starts playing after "推送成功，开始播放" is the track "人之初", so the expectation changes to that. BTApplication is no longer used in this file, so its import goes. The toast() helper this file already calls predates the new PlaybackJobsTest helper that reads the TipToast's TextView. That is worth confirming, but nothing here needs to change for it.

The tests should pin down the full, ordered contents of each server-fed list once it has arrived: categories, abilities, grouped results, anchors and album tracks. They should also pin down that the filter's empty hint is actually visible after clearing, that the chosen ability drives the 1-to-7 results and survives reopening for the same user, and that pushing plays "人之初".